The new-fonts tab in the font list can get stuck. If a single page request fails or returns an empty body, paging stops for good and scrolling never loads more fonts. After a pull-to-refresh or when the tab's adapter is rebuilt, old paging state can carry over, so the list may start from the wrong offset or refuse to load. Freshly added items also appear only after a delay. Retries while a request is still running can start a duplicate fetch. Paging should recover from transient failures, restart cleanly, show new items at once, and release HTTP connections after each request.

Right now `publishItems` adds the next slice of `models` into `displayList` but leaves the adapter to find out later, through the `NotifyLastItemRunnable` posted one second later. The grown list stays invisible for that second, and a scroll in that window works on data the adapter has not been told about. I want to call `adapter.notifyDataSetChanged()` as soon as the loop finishes. I am keeping the delayed runnable because I have not checked everything it does. An immediate full notify is the least risky choice, since this method only appends and a range notify would need the correct start index.

The paging flags cause the stuck state. In the fetch's post-execute branch for a null body, `isEnded` is set to true, so a timeout or empty entity looks the same as real end-of-data and scrolling never asks again. I will set it to false there so the next scroll retries. The offline layout still appears only when `displayList` is empty. The same flag leaks across resets. The refresh path clears `displayCount`, `models` and `displayList` but not `isEnded`, and `setAdapter` clears the lists but leaves `LastThemeCount`, `isEnded` and `isFirst` alone. That means a rebuilt adapter can ask the server for a later offset, or never ask at all. I will reset all three in `setAdapter` and reset `isEnded` in the refresh path.

Once failed pages are retried, requests can overlap. The network-check runnable starts a `FontFetchTask` whenever `models` is empty, and that can happen while an earlier request is still running. I will also require `!mLoading` there. This probably depends on `mLoading` being set and cleared correctly around the task, and I still need to confirm that it is. If `mLoading` stayed true after a failure, this guard would block the retry, so I have to check that the null-body path clears it.

In `doInBackground` a new `DefaultHttpClient` is built inside the try and never shut down, and the `IOException` catch is empty. I will create the client before the try, shut down its connection manager in a finally, and print the stack trace so failures show up in logs. The method still returns null when the entity is missing or an error occurs, which is what the post-execute branch expects.

Tests should check several things. After a null response, a later scroll starts another fetch. After a refresh or an adapter rebuild, the first request uses offset 0 with `isFirst` true and paging continues. The network check does not start a second task while one is loading. Appended items reach the adapter without waiting for the delayed runnable. Connection shutdown should be confirmed by watching that repeated page loads do not pile up open connections.